MediaLauncher refers to the support Fragment by the one-letter class name f, and calls its one-letter method k() to get the hosting activity. Those names do not say what they are, and they do not line up with the readable Fragment API that other picker code is moving to. The launcher should use the normal Fragment type and getActivity() so the code reads clearly and keeps compiling against the standard support library.

Today startPlayerFromFragment takes a parameter of type android.support.v4.app.f. It builds the PlayerActivity intent from fragment.k() and also starts the activity through fragment.k(). The other picker classes are switching to the readable support-library names in the same way. Examples are getActivity() in FileListFragment's loader and in AlbumGridFragment, and getChildFragmentManager() in BackPressUtils. If this file keeps f and k(), it would be the one holdout and would probably stop matching the Fragment type its callers pass. So I am changing the import to android.support.v4.app.Fragment, changing the parameter type, and replacing both k() calls with getActivity(). I am not adding a wrapper or an alias, because a direct rename is what the rest of the code does.

Nothing else about behaviour changes. The file list is still stored in FileManager before curFile is checked, the early return stays, and the pos, videomode, s2 and s3 extras stay. The only edge case is a fragment that is detached, where getActivity() can be null. That is the same exposure k() had, so I am leaving it alone. Callers that pass FileListFragment or FileListFragment2 still need a look to confirm they compile. A test should check that the intent goes to PlayerActivity with the right pos and videomode extras, and is started on the fragment's activity.